When fetching Insaf teachers fails, the list still opens, but the user is never told that anything went wrong. The failure should show the error message, or a generic message if none comes back. The list should still open, as the other staff lists do.

Right now InsafTeachersResultListener.onResult hides the loading indicator, calls StaffScreen.onInsafTeachersFetched with the screen and bundle, and logs the raw response. It ignores fBuffered and errorMsg entirely, as the class comment admits. So a failed fetch looks the same as a successful one, except that the list may be empty or stale. I want to keep opening the list in every case, which probably matches how the other staff lists behave. I won't branch so that the list is skipped on failure.

After onInsafTeachersFetched, when fBuffered is false, I'll call parent.screen.showMessage with type 1. I'll use errorMsg unless it's empty, and then fall back to the resource string 2131952421. What that resource says is unclear from the id, so I should check it reads as a generic failure. errorMsg could be null, so I should confirm the task never passes null there. A test should check that a failure opens the list and shows the message, including the fallback for an empty errorMsg, and that a success shows no message. The class comment also needs updating.